When a message's HTML body contains "%" or "#", for example "<b>100% #1</b>", the message detail screen shows it garbled or cut off. The detail view should render the content exactly as the server sent it, so drivers read the real text.

MessageDetailActivity puts the server's HTML into the msg_content WebView through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data URL. A "%" is read as the start of a percent escape, and a "#" starts a fragment, so anything after it is dropped. Ordinary message text like "100% #1" therefore comes out wrong. I could percent-encode the content first, or Base64-encode it and pass "base64" as the encoding. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is. It needs no escaping and keeps the charset explicit, so that is the simpler fix. I will also update the comment to say why the call is used.

The existing test in MenuListsTest only sends "<b>x</b>", which hides the problem. I want the reply content to include both "%" and "#". The test should then check, through the Robolectric WebView shadow's getLastLoadDataWithBaseURL, that the data matches the server string exactly. The newIntent reload path goes through the same code, so it should be covered too.